Opening the measure report share screen without a valid report or a logged-in user crashes the app. The screen shows the "数据有误" toast and calls finish(), but the crash still happens. The screen should show the toast and close without crashing.

The guard that checks whether report or userInfo is null runs where the extras are read. It shows "数据有误" and calls finish(). But finish() does not halt the lifecycle calls that are already running, so initListener still runs afterwards. It calls binding.setMeasureReport(report) and then setupRecyclerView() with a null report. The existing comment already says this fails in setupRecyclerView. So the early finish alone does not stop the crash.

The simplest fix is to repeat the same null check at the top of initListener and return early. That keeps the error toast and finish() where they are. Reworking the base class ordering would touch every activity, which is more than this needs. I also check userInfo here so the two guards stay in sync. The comment needs updating to say initListener skips the binding. A test should start the activity with no report extra and assert that it finishes without throwing.